The JiBX binding access classes for the EC2 types wrap calls in casts that do nothing. Examples are the DeleteKeyPairResponse unmarshal path and its siblings. Each cast just repeats the type the called method already returns. This clutters the code and triggers redundant-cast warnings, so the casts should go with no change in behaviour.

In the access class for DeleteKeyPairResponse, unmarshal does two things. When no object is passed in, it builds one through DeleteKeyPairResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx). After the start tag is parsed, it reassigns obj from obj.JiBX_ec2_amazonaws_com_doc_2007_01_03_unmarshal_4_0(ctx). Both results are cast to DeleteKeyPairResponseType. The call on obj compiles, so obj is probably already declared as that type, and the methods probably return it too. If so, both casts are redundant, and I can drop them without changing the bytecode's meaning. I'll still confirm the declared return types before relying on that.

I'm keeping the casts that do real work. In the sibling classes, a cast of the incoming Object obj to the concrete type stays. So does the cast of ictx to UnmarshallingContext. Only the factory-call and unmarshal-call casts go. I'll apply the same edit across the sibling access classes for consistency. A compile plus an existing round-trip unmarshal test should be enough to pin it down.